When paging through playlists or clips, the last page is lost if it is only partly full. With 41 items at 20 per page, for example, the list reports that there is nothing more after page 2, so the final item is never fetched. A partly filled last page should still count as a page, so that every item can be reached.

The translate overrides for getAllPlaylists and for the clip listing compute hasMore as page < totalItems/resultsPerPage. That is integer division, so it rounds down, and the comment says so. With 40 items at 20 per page there are 2 pages, and that case works. With 41 items the count is still 2, but there are really 3 pages, so on page 2 hasMore comes out false and the third page is dropped. I want ceiling division instead. The integer form (totalItems + resultsPerPage - 1)/resultsPerPage keeps everything in ints and avoids a floating-point Math.ceil. resultsPerPage still has to be non-zero, and the comment should keep saying so. The page value is still echoed from the request.

The clip path says it reuses the same arithmetic, so both places have to change together. I also want to update the comment's example to one that shows rounding up, 41 items giving 3 pages. The existing test already covers an exact fit: 40 items, page 2, no more pages. It should gain the partial case, 41 items on page 2 with hasMore true. The test name should then drop "whole page".